The shared dropdown menu and rounded card action item have had their parameters renamed, and the downloads screens no longer compile against them. The rename exists so the parameter names describe what they take. The downloads dropdowns and the in-progress and finished download rows should build again and look and behave exactly as they do now, with the menu placement, item lists, thumbnails, overlays and trailing icons all unchanged.

In this file, DownloadInProgressDropDown and DownloadsDropDown call RoundedDividedDropDownMenu with iconPlacement and items. SimpleDownloadItemInProgress and SimpleDownloadsItem build RoundedCard.ActionItem with icon for the FileThumbnail composable and trailingIcon for the trailing icon. The in-progress row also passes badge for its overlay. Those components now take placement and itemList for the menu, and iconContent, trailing and trailingContent for the card. So each of those named arguments has to move to the new name. The values stay the same: IconPlacement.START, expanded = selectable, onDismiss, the FileThumbnail lambda, title, subtitle, subtitleColor, onClick and the "downloads_item" tag.

I keep named arguments rather than switching to positional ones. With several composable-lambda and string parameters side by side, a positional call could silently bind the wrong slot and still compile. The one easy mistake is the overlay. It goes to trailing, and itemIcon goes to trailingContent, so I have to be sure the two are not swapped. Other callers of these components elsewhere in the project probably need the same renames, and I should check that. A UI test that finds the "downloads_item" tag, sees the thumbnail and trailing icon, and opens the dropdown from a row would lock in that nothing visible changed.